Date-time handling in the retention summary mapper and the code around it uses short, unclear type and method names (o.c.a.f_2, o.c.a.u.b, f_2.p, f_2.n_3, .d(...), .a(...)) instead of the date-time library's public API. That makes the parsing and formatting hard to read, review and change safely. These references should use the library's ordinary names everywhere they appear: data stores, mappers, the LastDateTime entity, the top-screen presenter and tests. Behaviour must not change: timestamps parse with the same patterns, and a missing or unparseable last date time still ends up as an empty LastDateTime.

Today RetentionSummaryResponseMapper casts its input to GetHomeResponse and reads AggregationRetentionSummaryDataStore.dateTimeFormat, typed as o.c.a.u.b. When getLastDateTime() is non-null, it parses that string inside a try block by calling parseFormatter.d(lastDateTime, f_2.p). A Throwable becomes a Result failure through ResultKt.createFailure. dateTime, of type f_2, is set only when the result is not a Result.Failure. Nothing about this logic is wrong. The difficulty is that none of the names say what they are. The file already imports org.threeten.bp.jdk8.Jdk8Methods, which suggests the threetenbp library is on the classpath. So f_2 is probably LocalDateTime, u.b is DateTimeFormatter, p is the FROM query, and d is parse.

I'm replacing the names in place rather than adding type aliases or wrapper helpers. Aliases would keep two vocabularies alive. Moving to java.time would change behaviour and API-level assumptions that I haven't checked. The control flow, the null default and the failure handling stay exactly as they are. Only the declared types and call names change, including LocalDateTime.MIN for the sentinel local and LocalDateTime.FROM for the parse query.

The renames have to land together because the types cross file boundaries. LastDateTime wraps the value, so its field becomes LocalDateTime?. Each companion formatter (dateTimeFormat, monthFormat, dayFormat, dateFormat) is declared with DateTimeFormatter.ofPattern using the same pattern strings. YFinTopContract formats through DATE_TIME_FORMAT, so .a(it) becomes .format(it). The error mappers and response checkers declare locals of the formatter type, and MarketDataServerTest builds one inline, so they need updating too. Other callers of these fields still need a look. Tests should pin down that a fourteen-digit timestamp parses to the expected LocalDateTime, that a malformed string and a null string both give a LastDateTime with a null value, and that the presenter still renders "MM/dd HH:mm".